ActionRunner goes through three pass-through aliases: AdUtils.buildMessage, CompositeWorker.serialize and MessageTask.send. Each exists only to forward to the real method under another name. The aliases clutter three classes and hide what is really called. ActionRunner should call the real methods directly, with behaviour unchanged.

There are two call sites in ActionRunner. When the AdView request is not filled and AdColonyHub has no context, it records the event. The message for it is built with AdUtils.buildMessage, and the comment on that method says it is the same as createTagged. In the log-batch path, a non-empty batch is serialized with worker.serialize, which forwards to buildLogsJson. It is then sent with MessageTask.send, which forwards to sendGzipPost. Each wrapper's comment says it is the same as its target, under the name ActionRunner calls. I'll point ActionRunner at createTagged, buildLogsJson and sendGzipPost and delete the three wrappers.

The wrappers declare the same exceptions as their targets, JSONException and IOException. So the existing catches still apply, and the batch is still cleared after a send and on failure. Before deleting the wrappers, I still need to search the project for any other callers of buildMessage, serialize or send. A test should check two things. A non-empty batch is still serialized, sent gzip-compressed and cleared. The missing-context message text is unchanged.